In the comment detail screen, onActivityResult compares resultCode against the bare number -1 and needs a comment to explain it. Across the activities, magic numbers should give way to the named Android constants, so the result checks read plainly and match the rest of the code.

CommentDetailActivity.onActivityResult handles two results. Request 1001 comes from the user search started by openUserSearch and inserts user tags from a SerializableMap. Request 2001 passes a Reply to onReplyAdded. Both test resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The behaviour is right, but the literal is hard to read. I am doing the same cleanup in other activities, such as the result checks in TopicSpecialActivity and the visibility and soft-input calls elsewhere.

I'll use RESULT_OK directly. The class extends BaseActivity, probably an Activity subclass, so the inherited constant should resolve without an import. That needs confirming when it compiles. I will trim the -1 note from the comment but keep the note about code 1001. The request codes 1001 and 2001 stay as literals, because naming them is a bigger job. Nothing changes at runtime. A test should check that a RESULT_OK result for each request code still runs its branch, and that a cancelled result or null data does nothing.